Two leaderboard bugs need fixing. First, a player whose name has a bare percent sign, such as "100%", does not show up correctly in the leaderboard list. The name is not a valid URL encoding, and the decode step fails on it instead of leaving the name alone. Second, recording a score without passing a name wipes out the name the player already saved in the session. Names should appear exactly as they were sent, and a record call without a name should keep the stored name.

Right now LeaderBoardAdapter runs URLDecoder.decode on every player name while it is being built, and it only catches UnsupportedEncodingException. A name like "100%" makes the decoder throw IllegalArgumentException, and nothing catches that. Building the adapter probably fails, and the list never fills. The fix is to also catch IllegalArgumentException and keep the raw name. I could pre-check or escape names before decoding, but keeping the string as-is when it won't decode is the smallest change. It also matches the existing comment, which I'll extend to cover this case. While I'm in the ranking loop, I'll guard the equal-score branch on player_previous being non-null, so the first row can never read rank from a missing predecessor. I'll also make AllPlayersAsync print the exception it swallows, which should make failures like this easier to spot.

In RecordAsync, after a successful response the code calls Session.setId and then Session.setName(name) with no check. When execute() is called with no arguments, name is null, and the stored name gets overwritten with null. I'll only set the name when it is non-null. The id still updates either way.

I need two tests in LeaderboardTest. The first records "100%" and opens the leaderboard, then checks that the adapter item at index 3 has exactly that name. That index assumes the fixture data puts it there, so I need to confirm the ordering. The second sets the session name to "Moe", runs a RecordAsync with no arguments, idles the main looper, and checks the name is still "Moe".